The DI factory classes in the module package still depend on the ad hoc `factory.NullChecks` and `factory.Provider` helpers, not on the standard Dagger and javax.inject types. These factories should use the standard provider interface and null-check utility, so that they match the rest of the dependency-injection setup and keep behaving the same.

`PlayerAnalyticsModule_AnalyticsHandlerFactory` implements `factory.Provider`. Its static `analyticsHandler()` passes the module's result through `NullChecks.requireNonNull` before casting to `Handler`. The sibling factories follow the same pattern: media cache, event queue, Gson, listener list and the two assembling factories. The two assembling factories also take `provider.InstanceProvider` arguments. My aim is to move every one of them onto `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, so they all depend on one pair of standard types and not on two homegrown helpers.

For this file the job is only the two imports and the one null-check call. The cast, the `create()` method and the rest of the class stay as they are. `checkNotNull` should reject a null module result just as `requireNonNull` did. I still need to confirm whether the exception type or message differs. The assembling factories also need `InstanceProvider` replaced in their fields and constructors. One of them keeps a comment that still names `NullChecks.requireNonNull`, and that needs a look. After the change, a test should check that `analyticsHandler()` returns the module's handler and throws when the module returns null.